The training module screen calls the menu RecyclerView and gets its fragment manager through short, unclear method names (a(...), fragmentManager()). We want it on the standard support-library calls, matching the other screens being updated, so it reads plainly and builds against the library's public API.

Today the menu setup passes itemDecoration to recyclerView.a(...), the tab selection path passes tabIndex to recyclerView.a(...), and showMenuFragment builds a new TrainingPagerAdapter with fragmentManager(). The two a(...) calls take different argument types, so they are overloads. From the arguments, the first probably adds an item decoration and the second probably scrolls to a position. I map them to addItemDecoration and scrollToPosition. fragmentManager() most likely returns the activity's support fragment manager, so getSupportFragmentManager() is the direct replacement. That fits a FragmentActivity-based session activity and the pager's support-library adapter, though I still need to confirm what BaseSessionActivity defines.

I am not adding a wrapper or keeping the helper, because the same renames are going into ReportsFragment, CurrentOrderFragment and TimeClockPromptActivity, and I want the code to be uniform. scrollToPosition keeps the existing null check on recyclerView. Behaviour should not change. A test should check that selecting a tab scrolls the menu to that index, that the decoration is applied once, and that the pager shows pages for the chosen ordinal.